The search result tile and the other list rows still refer to theme colours by old names: a lowercase hunterTextPrimary, plus darkCardSurface and subtitleColor. The theme now exposes capitalised colours such as HunterTextPrimary, HunterCard and HunterTextSecondary. The search tile should use the shared theme colours for its card background, title and artist text, so it matches the library and playlist rows. The tile should also be reachable from the rest of the search package, not only from its own file. Its click handling should stay a plain, stable action that first hides the keyboard and then opens the chosen track.

Right now SearchTrackItem is a private class. It imports hunterTextPrimary and also uses darkCardSurface and subtitleColor for the artwork box background and the artist text. I take these to be older names that the theme now exposes as HunterCard, HunterTextPrimary and HunterTextSecondary. The library track row and the playlist row are moving to those same names, so I switch this tile too, so the three screens share one palette. The new search screen file probably builds these tiles, which is why the class has to become internal and not private.

The click handler is a lambda held inside remember, keyed on dismissKeyboard, onTrackClick and track. The keying is right, because a recycled slot must not open a stale track. The other rows now wrap their clicks in small named action objects such as TrackItemClick and OpenPlaylistAction rather than inline lambdas. So I do the same here with a TrackClickAction built from dismissKeyboard, onTrackClick and track. I keep it inside the same remember with the same keys, and I keep the order: dismiss the keyboard, then navigate. I could have left the lambda alone, but matching the pattern keeps the rows consistent. TrackClickAction has to exist as a function type that runs dismissKeyboard before onTrackClick. I need to check where that class lives.

Layout stays as it is: the 96 dp artwork with the 8 dp clip, the one-based "n. title" numbering, the font sizes and the ellipsizing. A test should check that a tap calls dismissKeyboard before onTrackClick with the tile's own track. It should also check that index 0 shows "1. title", and that the tile still renders with the new colour constants.